The click listener for payment cards in the SSP payment list checks that its adapter and response are non-null through `zf.a_2`, a helper whose name is unclear. Nearby code in the adapter, activities and coroutines is moving off these helpers and their `util.functional.a_2` counterpart onto the standard Kotlin intrinsics. This listener should follow, so every null-check in the area reads the same and the code is easier to understand.

Right now `onClick` in `TalneTroClickListener` switches on `index`. Index 0 forwards the response to `adapter.onPayClick`, and every other index forwards it to `adapter.onItemClick`. Before reading the callback, each branch passes `adapter` and `response` to `zf.a_2.q` along with a decrypted name string. From how it is used, `q` is probably a parameter non-null check, which matches `Intrinsics.checkNotNullParameter`. The sibling call sites support that reading: in the adapter, `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. So here I only need to swap `q` for `checkNotNullParameter` in both branches and add the `kotlin.jvm.internal.Intrinsics` import. Nothing else should change. The decrypted message arguments, the branch structure, the read of the callback at click time, and the null-guarded `invoke` all stay exactly as they are.

The point of the swap is to keep behavior the same. A test should pin that down. With valid arguments, index 0 must invoke only `onPayClick` and any other index only `onItemClick`. A callback set after binding must still fire. A null callback must do nothing. It is still worth a look whether `zf.a_2` keeps other callers in files I haven't touched yet before anyone considers removing it.